In the detail-address search screen, the search box sends a request for the first keystroke of a burst and then ignores the next keystrokes in that window. Results can match an incomplete query. Searches should run on what the user finally typed, once they pause.

Right now the text-change stream from etSearch goes through throttleFirst with a 100 ms window. That passes the first change in each window and drops everything after it. When someone types quickly, the final characters can fall inside a window that already emitted. No later emission comes to carry them, so the last request is for a partial string. What I want is the trailing value once typing settles, and that is what debounce gives. The leading value that throttleFirst gives is the wrong half.

Debounce runs its timer on a computation scheduler by default, so the subscriber would run off the main thread. The handler touches UI state and probably the presenter, so I pass AndroidSchedulers.mainThread() explicitly, which needs the new import. The blank-text check and the isFirst guard stay as they are. I update the comment to match. A test should check that a rapid burst ending in non-blank text triggers exactly one search, for the final string.